The passport SDK's shared helper class is called StringUtils2, a name that hides what it is: it holds layout sizing, color parsing, network checks, intent extras and validation, not just string work. Give it a name that reads as the SDK's general utility class, and update every caller.

Right now MultiAccountDialogFragment sizes each AccountItemView with StringUtils2.dp2px: the height is 45dp and the left and right margins are 36dp each. Other classes lean on the same helper for dp conversion, parseColor, getNetworkInfo, getStringExtra, isEmpty, isEmail and isUnavailable. The class does far more than string handling, and the "2" suffix explains nothing. I am renaming the class itself to PassportSdkUtils rather than splitting it up. The method names and the values passed in stay exactly as they are, so layout and behavior should not change.

In this dialog that means switching the three dp2px calls over to PassportSdkUtils, and probably fixing the import too. The same swap has to happen in BaseWebView, ScreenTopBar, SmsLoginDialog, GphoneHttpProxy, PhoneEnvironment, DisplayFormatter and AvatarFileUtils, and in any other caller, which still needs a look. A compile is the real check here. A simple test could confirm that the account items still get a 45dp height and 36dp side margins.